The tooltip tap on the base usage card's gauge should go through the same named click handler class the roaming card uses, which passes the tooltip action to the adapter's view model. Today that handler refers to an `imageLoader` and an outdated gauge type, so it cannot be used.

Right now the adapter passes an inline lambda as the gauge's tooltip click. The lambda captures the private `viewModel` and calls `handleAction(gauge.tooltip?.action)`. A handler class, `UserBaseCardUsageClick`, already exists for this. It holds the adapter and the gauge, but it calls `imageLoader.handleAction`, and the adapter has no `imageLoader`. It also types the gauge as `GaugeTile.GaugeData.Gauge`, while the tile probably exposes `GaugeTile.Data.Gauge`. I am fixing the class to call `viewModel.handleAction` on the `Data.Gauge` type, and I am passing an instance of it in place of the lambda. The roaming adapter gets the same treatment.

Because the handler lives outside the adapter, it can only reach `viewModel` if I drop `private` from the constructor property. The `BindingHolder` import probably belongs to other binding code in the file, and I still need to confirm that it is used. The behaviour should stay the same: with no tooltip, `handleAction` still receives null. A test should pin down that tapping the tooltip forwards exactly `gauge.tooltip?.action` to the view model, including null when there is no tooltip.